The Handler field in SDKBridge is named mHandle, which reads like a typo for "handler". A sibling class, ApplicationInterceptor, has the same kind of slip: its delegate field is spelled mHander, and its class-name constant is ClassName instead of the usual upper-snake form for constants. These names slow down anyone reading or searching the code. I want them corrected to conventional Java names throughout, with no change in behaviour. Every entry point should still post its work to the main thread exactly as it does now, and the interceptor should still forward calls the same way.

SDKBridge holds a single Handler, created in the private constructor and bound to Looper.getMainLooper(). Every public entry point wraps its work in an anonymous Runnable and posts it through that field. This covers init, login, logout, switchLogin, submitExtraData, pay, afReport, openUserCenter, openCustomerService, getDeviceId, getIMSI, getOperator, getNetworkType, the two reward-ad calls and exit. The work then runs on the main thread no matter which thread called. The only problem is the field's name, mHandle. It reads as a truncated "handler" and doesn't match what the constructor comment says the field is.

The fix is a plain rename from mHandle to mHandler. The field is private and is only touched inside this class, so the rename has no reach outside the file. I also see no reflection in this class that would look the field up by name. The type, the initializer and every post call stay exactly as they are. Only the identifier changes.

One alternative the code invites is to fold all those near-identical post blocks into a helper, or to switch to lambdas. That would be a real refactor. It changes how the file reads, and lambdas may need a different language level. I'm keeping this a pure naming fix so the change is trivially reviewable and carries no behavioural risk. The reward-ad methods still do their empty-id checks before posting, and they still read the activity when the task runs rather than when it is posted. None of that logic moves.

The same cleanup applies to ApplicationInterceptor. There, mHander becomes mHandler and ClassName becomes CLASS_NAME, which follows the constant naming convention. The string value of CLASS_NAME must stay identical, because Class.forName resolves the platform implementation from it. mHander is initialized from instance() while the singleton is built, and it is null-checked before each forward. Both places need the new name, along with every handleX method that dereferences it, including handleAttachBaseContext, handleOnConfigurationChanged, handleOnCreate and handleOnTerminate. There is a method around line 86 whose body I also need to check for any remaining reference. Other files may carry similar misspellings, and I'll sweep the project for mHandle and mHander so nothing is left half-renamed.

The edge cases are mostly about missing a reference. A single leftover mHandle is a compile error, which is easy to catch. Renaming a string literal by accident would be silent, though: if the CLASS_NAME value were altered, reflection would fail. instance() would then hit its catch path, leave mHandler null, and every forwarding call would return false without any error. So I'll confirm the literal is byte-for-byte unchanged.

For tests, the point is that behaviour is preserved. A test for SDKBridge should call a public method from a background thread and assert that the corresponding work runs on the main looper. A test for ApplicationInterceptor should check that when the platform class is present, the handle methods delegate and return its result. When that class is absent, they should return false. A clean compile plus these checks is enough to show the rename changed nothing.